The tailor controller delegate bridges engine tailor callbacks to the SDK callback, but it offers no way for SDK code to push a tailor configuration (given as JSON) to the engine. Integrators need to apply tailor settings at runtime, and that work should run on the same thread the delegate already uses for its other tasks.

Today the delegate forwards engine callbacks such as onError to the SDK callback and logs when that callback is null. It also holds a taskPoster, but nothing lets a caller hand a JSONObject of tailor settings to the underlying controller. The controller already has applyTailorConfig(params, flag), so what is missing is a public entry point on the delegate. That entry point should post a task through taskPoster.post2 instead of calling the controller on the caller's thread. This keeps engine access serialized on the poster's thread. The cooperation record manager instead dispatches scale-type changes through IsolationThread.runTaskImmediately, but I want the delegate to stay with its own poster. The second argument is passed as false on both the post and the controller call. I should check what those flags mean before I rely on them.

One edge case is the controller itself. The task dereferences controller when it runs, not when it is posted, so controller must be set by then. If it is still null, the task throws on the poster thread. I'll note that in a comment rather than add a guard here, because that matches how the other delegates assume their controller is already wired. The SDK layer that exposes tailor config probably needs to call the new method, and that caller still needs a look. A test should confirm that the params object reaches controller.applyTailorConfig unchanged, with false as the flag, and that the call happens inside the posted task rather than synchronously.